ParcelableInfo still serializes itself through the old BaseUtils parcel helpers, while the shared parcel-writing helpers now live elsewhere. Its writeToParcel should use the current helper class, so the object is written the same way as other parcelables and the old dependency can go.

Right now writeToParcel opens the object with BaseUtils.beginObject, writes the flags int by hand with packed header 262145, writes the tag string through BaseUtils.writeString with field id 2 and false as the last argument, writes the level and versionCode ints by hand with packed headers (262147, 263144), then closes with BaseUtils.finishObject. The helpers that open and close the object header and write the string are now expected to come from app.common.Preconditions, under the names beginObjectHeader, writeString and finishVariableData. So this file just needs its import and those three call sites switched over.

I'm keeping the hand-written int headers and field order exactly as they are, because the wire layout has to stay byte-for-byte the same for existing readers. Swapping the class shouldn't change anything else. I still need to check that the Preconditions methods match the old ones: same signatures, same header handling, same null behaviour for the string. A parcel round-trip test should confirm that the flags, tag, level and versionCode come back unchanged, and that the output matches what BaseUtils produced.